When the app receives the event that stops the periodic update task while a version check is already waiting on the server, that check is not cancelled. It stays pending and can still deliver its answer after the task was told to stop, and starting the update task again afterwards does not reliably send a fresh version request. Stopping should abandon the check that is running, so that a later start begins a new, clean check against the app-version endpoint. A regression test in the main activity tests should cover this.

The update checking hangs off UpdateTaskManager, which MainActivity probably starts on launch. A StopUpdateTaskEvent on the EventBus stops it. As I read it, stopping only halts the schedule. A request already sent to api/app_version keeps its subscription and lands on the main thread whenever the looper next runs. That is a stale answer after stop, and probably also state that makes the next start think a check is still going. The fix belongs in the stop path of the update task: keep a handle to the in-flight check, dispose it on stop, and clear it so start schedules again. The same concern drives the TabsTest work on MineFragment's apply_status request, where closing the screen must not leave an undisposed call that later errors into RxJavaPlugins. Applying the same pattern keeps things consistent. Guarding the callback with an "is stopped" flag would be the other option, but it leaves the call alive and still blocks a clean restart.

Timing is the edge case to get right. In Robolectric the main looper does not run by itself, so the answer to the first check stays undelivered while I wait. That lets me post the stop event at exactly the moment the check is in flight. Starting again right after stopping must not be swallowed by leftover state from the cancelled check. Stopping twice, or stopping when nothing is running, should do no harm.

The test launches the activity with the server answering "null" for api/app_version. It idles the main looper for eight simulated seconds so the check fires, then polls until the server has recorded that request. Next it posts StopUpdateTaskEvent and calls UpdateTaskManager.getInstance().start(). It then waits until the server has seen exactly two app_version requests. Finally it stops the manager so later tests are not affected.